The screen code that draws order lines, the company settings form, the product cost card, the channel chips and the order summary no longer builds. It still reads fields and methods from the order, order line, company, product and order-result models by names those models no longer use, and it builds the company-state handler from a class this file should stop using. What is wanted is for this screen to read the current model members, so it compiles again and every screen shows the same amounts, labels and conditional rows as before.

This file draws several screens from the shared model: the order line list with its whole-money total, each line's name, quantity and optional price suffix, the company form (owner, website, bank account), the product cost card with its labor label and margin note, the channel chips for an order, and the order profit summary. Every one of these reads model members by name, and many of those names no longer match the model. On order lines it reads `cost()` and `material`. On the company it reads `ownerName`, `bankAccount`, `hourlyRate` and `marginPercent`. On the product it reads `workMinutes`, and on the order `settingsId`. On the order result it reads `baseAmount`, `surchargeAmount`, `grossAmount`, `discountAmount`, `extraDeduction`, `costAmount`, `workMinutes` and `netAmount()`. It also builds the company updater as a `StateAction`.

The cause is that the model now uses different member names, and this file is one of the places still using the old ones. The other screens moving at the same time, the schedule and report helpers, now read `m.stateView`, and the report helpers build a `StateUpdater` where they used to build a `StateAction`. So I am fixing an out-of-date caller, not changing any behaviour. The mapping I'm using is `cost()` to `total()`, `material` to `product`, `ownerName` to `owner`, `bankAccount` to `account`, `hourlyRate` to `rate`, `marginPercent` to `markup`, `workMinutes` to `preparationMinutes` on Product and to `czasMin` on OrderResult, and `settingsId` to `channel`. The rest of the order-result fields become `wartosc`, `wysylka`, `przychod`, `prowizja`, `wysylkaKoszt` and `materialy`, and `netAmount()` becomes `getNetProfit()`.

I could add the old names back as aliases on the model. That would leave two names for each value and hide the mismatch, so I am renaming the reads here instead. For the company updater, the other screens already build `StateUpdater` with a code number, so I do the same and keep code 25. I use the fully qualified name and cast `companyState` to `runtime.MutableState`. That lets me drop the `StateAction` import without adding a new one. The cast assumes the remembered company state really is that mutable type. I still need to confirm that where it is created.

All the logic around these reads must stay the same. The line total is still a sum of per-line amounts passed to `formatMoneyWhole`. The price suffix appears only when the line amount is strictly greater than 0.0. The surcharge, discount and extra deduction rows show only when positive, and the material-cost row always shows. The hourly figure divides by minutes over 60.0, so the fraction is kept, and it is null when the minutes are not positive. The warning colour is used only when the rate is strictly below the company rate. The bank-account hint appears only for an unpaid order whose account is not blank. Several comments still use the old names, such as netAmount, hourlyRate and StateAction 25. They should be brought in line so readers aren't misled.

Beyond this file, I still need to check every other caller of these model members across the project. Several files change with this one, and any leftover reads of the old names will fail the build.

A test should pin the outputs, not the names. Order lines of 12.5 and 7.5 should give a whole-money total of 20.0. A line with amount 0.0 should show no suffix, and one with 15.0 should show the price suffix. A net of 300 over 90 minutes should give 200 per hour, and it should take the warning colour only when that is below the company rate. The surcharge and discount rows should show only for positive values, and the bank-account hint only for an unpaid order with a non-blank account. The company form should show the owner and account, and the margin note should show the company markup.